On the first onboarding screen, the footer text ("can't find your city") just goes to the second onboarding screen, the same as the button and header do. It should open the can't-find-city sheet instead. There the user enters a city name and phone number, and the request is sent to the server. An empty name should be refused, and the sheet should close once the server answers. Without this, users whose city isn't listed have no way to ask for it.

Today FirstOnboardingFragment sends the footer, the button and the header all to R.id.action_to_Second_onboarding. The can't-find-city sheet and its view model exist, but they are wired through another ViewModelInitializer (branch 20) and another factory, ViewModelFactory2Rest kind 9. Those probably aren't reachable from the onboarding module's Koin graph. So I make the footer show CantFindCityFragment on childFragmentManager. I also move the wiring to where onboarding's other view models live. Branch 20 goes into this initializer, next to the notifications one, and it still takes the view model store from owner.source cast to CantFindCityFragment. Kind 9 goes into ViewModelFactory2, built from KeyStore and AppConfiguration2, and registered in ViewModelModule.

Copying the code only in part would leave duplicate branch numbers, so I take both old copies out. The sheet also needs to learn when the request succeeds. For that, DispatchHandler kind 27 sends CantFindCityEvent.OnSuccess to the view model. A Robolectric test should pin down the whole flow. Clicking the footer opens the sheet. With an empty name, clicking send shows str_contact_field_text_watcher on the name field and sends nothing. With a name filled in, one "area" message reaches the server with the address and customer_phone fields, and then the sheet is removed.